SkcVideoPlayerActivity, like SkcGalleryActivity, extends the unclearly named base class fj0 and sets its Compose content through a helper call. Other code reads the activity's zero constant under names the class does not declare. The activity should extend the standard ComponentActivity and use the same content-setting entry point as the other activities.

Right now SkcVideoPlayerActivity extends fj0. It is unclear what that base adds beyond being a component activity. In onCreate it reads two string extras and hands a SwitchedComposable wrapped in ComposableContent to ComposeActivityHelper.setContent. UpdateLogActivity already extends androidx ComponentActivity directly, so I'll move this activity and SkcGalleryActivity to that base as well and drop the fj0 import. I'm also switching the call to ComposeActivityHelper.setComposeContent with the same arguments. That helper method probably needs to exist, or be renamed from setContent, in ComposeActivityHelper, so I still need to check that class.

Some class-init code reads this activity's zero constant as ZERO_VALUE and initToken, not as $stable. The gallery activity additionally reads it as defaultIndex. So I'll alias those names to $stable rather than hunting down each reader. They are plain compile-time zeros and cost nothing. I should also check that nothing still depends on fj0-specific behaviour. A test should confirm that the video player opens with its extras and renders, and that the aliases equal $stable.